The translator's coroutine effects and composable lambdas, such as ListeningStoppedEffect, are typed against the short, unclear interfaces h3.e_2 and h3.c_2 and override methods named i. Callers and readers cannot tell these are ordinary Kotlin function types. The code should use the standard Kotlin function interfaces so the types are readable and interoperate directly.

Right now ListeningStoppedEffect extends b3.i_2 and implements h3.e_2. Its two-argument entry point is a method called i, which builds a fresh instance through k(continuation, obj) and runs n(Unit). The done callback is stored as h3.c_2. From how they are used, these are probably the two-argument and one-argument function shapes. I want to switch to kotlin.jvm.functions.Function2 and Function1 and rename i to invoke. The body stays the same. A local alias would be the other option, but it would keep the unclear names, so I am not doing that.

This has to happen across the whole project at once. TranslateTask, StyledTextLambda and SheetContent need the same change, and SheetContent's three-argument f becomes invoke under Function3. TranslatorUi's h3.a_2 parameters become Function0. Any code that still calls .i or casts to h3.* will no longer compile, so I will sweep for those. A test should check that invoke still hands a clip over 2000 bytes to done.